Several cart test classes each carry their own copy of a helper that forces a RecyclerView to measure and lay out at a fixed 720×4000 size before reading its rows. This duplication should go, and the tests should rely on the list laying itself out as it would on screen. Otherwise the tests only pass against an artificially tall list, not the real screen.

In this fragment test, the wait for "cart products shown" calls a private layOut on every poll. layOut measures the list exactly at 720 by 4000 and lays it out at that size, and only then are texts(list) read. The same helper is copied into the promotion-dialog, edit, dialogs and share-list tests. The forced 4000-pixel height means every row that fits in 4000 pixels gets bound whatever the real viewport is. So the tests see rows the user might have to scroll to, and their row reads follow a forced layout rather than the real one.

I'll drop the helper here and let the idle loop's frames lay the list out. The check becomes plain texts(list). Where a test needs a row that may be off-screen, as in CartEditTest, it should use the shared scrolledTo or shownTexts helpers rather than a tall fake viewport. Those helpers presumably live in com.seldavex.onion, and their behaviour still needs a look. The import of View probably becomes unused here and should go if so. The test should still pin down that the product name appears once the list request and the cart price have settled.